When an RSS feed contains an item without a link, parsing goes wrong. That item and the ones after it do not all end up in the channel's item list. Items without a link should be kept in feed order alongside the others. Repeated items should still be dropped once, so feeds with partial items display completely.

RSSFeedItem.equals compares this item's mLink with equals and its mTitle with equalsIgnoreCase, and assumes both are non-null. An item parsed without a link has a null mLink, so calling equals on it throws. The duplicate check that keeps a repeated item only once probably relies on equals. That means a link-less item breaks the comparison, and the item and the ones after it get lost. I'll make each field null-aware: a missing link equals only a missing link, and the same holds for a missing title. Link matching stays case-sensitive and title matching stays case-insensitive. I'd rather fix equals than skip link-less items or skip deduplication for them, because the parser's handling of duplicates should not change. hashCode probably needs a look so it stays consistent with null fields.

The test should extend the fixture feed with a link-less item followed by another item. It should assert that four items result, with "Prayer evening" and "Soup kitchen" at positions two and three, and that the repeated item is still kept only once.